The product page's outfits API (J81) still cannot be used: its implementation returns an unclear type and never takes the interface the page expects. The page needs it to load and show the outfits that hold a product, instead of leaving that section hidden.

Right now `MelrifenRepositoryImpl.fetchAvailability` returns `f_2<Any>`. It is built through `ResultFlows.fromResultBuilder` around `dataSource.fetchAvailability(itemNumber)`. The meaning of `f_2` is unclear, and the file never imports `melrifen.MelrifenRepository`, which the class overrides. The product detail fragment now collects `repository.fetchAvailability(productId)` as a flow and casts each state to `RedeemState.Success`. So the override probably has to return a plain kotlinx `Flow<Any>` to match the interface signature, which still needs a look. The builder seems to be a top-level `fromResultBuilder` in `results`, so I'll call it directly rather than through the object.

The body keeps its behaviour. The item number still passes through unchanged, as the doc comment says, and only the types, the imports and the way the builder is called change. I'm not adding validation here, because the data source already turns a failed call into `Result.Error`.

A test should check two things. The data source receives exactly the item number given. The flow emits the wrapped success for outfits, and the wrapped error when the call fails.